The Vishwakarma Day festival screen does not stand on its own. To build and show its image carousel, it borrows the item and adapter classes from the Valmiki Jayanti package. This ties two unrelated festivals together: any change to Valmiki's page or types, or their removal, would quietly break or alter Vishwakarma Day. The screen should use its own festival-specific types, as the other festivals do. It should still show the same ten session-stored images with the same paging behaviour, and it should no longer depend on anything in the Valmiki Jayanti package.

Right now VishwakarmaDay reads ten image URLs from Session under the keys vishwakarma_1 through vishwakarma_10. It wraps each one in a ValmikiItems and hands the list to a ValmikiAdapter, along with the ViewPager2. Both classes are imported from FestivalsPackage.ValmikiJayanti. The cause is a cross-package dependency, probably from copying the Valmiki screen. Other festivals (Holi, Raja, Diwali, Christmas and so on) each have their own Items class. For Vishwakarma there is now a VishwakarmaItems in FestivalsPackage.VishwaKarma with the same shape: one image string and a getImage().

The fix is to drop the two Valmiki imports and build a List<VishwakarmaItems> instead. The adapter becomes a VishwakarmaAdapter that takes the same arguments: the activity, the list and the pager. Since those types live in the activity's own package, they need no imports. I also considered making one shared generic item class for every festival, since they are all identical single-string holders. That would be a bigger refactor across many packages, though, and the project already follows a per-festival pattern. Staying with it keeps this change narrow. The local variable is still named valmikiItems, and so is the pager, valmikiViewPage2. The names are misleading, but renaming them is cosmetic, and I'll leave it out to keep the change small.

VishwakarmaAdapter has to exist in the VishwaKarma package with a constructor that matches, binding getImage() the same way ValmikiAdapter does. Otherwise this will not compile, so I need to confirm it. The rest of the pager setup stays as it is: clip-to-padding and clip-children off, an offscreen page limit of 3, and the composite transformer. A check should confirm that the screen still pages through ten entries, in order, from vishwakarma_1 to vishwakarma_10. It should also cover what happens when a key is missing from Session, where getData probably returns an empty string or null. Finally, nothing in the VishwaKarma package should still reference ValmikiJayanti.